The custom menu button reads its XML attributes (primary and secondary text, selected and unselected colours, selected state) by bare numeric position. If anyone adds, removes or reorders an attribute in the button's declared attribute set, the button quietly reads the wrong value and nothing flags it. Please make attribute reading follow the attribute names so that layouts keep working after such edits. While in the class, tidy the setters whose parameters share names with the fields and drop the needless cast, matching the naming cleanup going on across the project. Behaviour should not change.

Right now the `MenuButton` constructor gets a `TypedArray` for `R.styleable.MenuButton` and reads it with literal indices. The primary text comes from 1, the secondary text from 2, the selected flag from 3, and the two colours from 4 and 5. The defaults are white for selected, `appBlue` for unselected and false for the flag. A comment says these are indices into the styleable array, and that comment is the only thing tying each number to its attribute. Index 0 is never read, and I can't tell from here which attribute sits there.

That is the fragile part. Where an attribute lands in the styleable array comes from the attribute declarations and the build tooling, not from this class. One new attribute or one reordering shifts the numbers, and the button picks up a colour where it expects text, or a default where it expects a value, with no compile error. The build already generates a named index for every attribute in the styleable, so I'll read `primaryText`, `secondaryText`, `selectedColor`, `unselectedColor` and `isSelected` through those. The compiler then holds the mapping and the comment can go. I'm not going to rebuild the attribute reading on `obtainStyledAttributes` with a custom int array, because that brings back the same ordering problem by hand. The `recycle()` in the `finally` block stays exactly as it is.

The rest is naming. `setPrimaryText`, `setSecondaryText`, `setSelectedColor` and `setUnselectedColor` take parameters called `mPrimaryText`, `mSecondaryText` and so on, which shadow the fields. That only works because every assignment goes through `this.`. I'll drop the `m` from the parameters so the field/argument split is obvious. I need to keep the null-or-empty check in `setSecondaryText` on the argument so the `GONE`/`VISIBLE` choice is unchanged. The `(View)` cast on `findViewById(R.id.bottom_line)` does nothing, since the result is already a `View`, so it goes too. The other casts to `TextView` and `RelativeLayout` are still needed.

This is part of a wider tidy-up. `WordUtils.IsMatch` becomes `isMatch`, which means every caller has to be updated. `MainActivity`'s deep-link matching is the big one, but I'll still search the whole project for other callers. Local names in `Notif` and `Prefs` are also getting clearer. None of that should touch `MenuButton`. I'll also grep for anything outside this class that reads the `MenuButton` styleable by number, since it would have the same weakness.

For testing, the main thing to confirm is that nothing changes. Inflate a layout that sets all five attributes and check that the primary and secondary text views, the colours and the selected state match the XML. Inflate one that sets none and check the white and `appBlue` defaults and the unselected state. `setSecondaryText` with null, an empty string and real text should hide, hide and show the view. The colour setters should still call `updateViewForSelected`. A test that declares the attributes in a different order would show the class no longer depends on their position.